The editors' choice grid adapter misreports changes to its RecyclerView. When a page of photos is appended and an ad placeholder gets added along with it, the adapter announces too few inserted rows, plus a second bogus insertion. Clearing announces two removals. What it tells the view should add up exactly to the rows it shows, so the grid stays consistent and doesn't crash or mis-animate.

The adapter keeps two lists. mItems is what getItemCount reflects, and it carries ad placeholders. mItemsReal holds only the photos and may be the very list passed to the constructor. In addAdll, after placeholders go into mItems, it notifies an insertion of list.size() at the old mItems size. That undercounts by however many placeholders were added in this call. Then it notifies a second insertion of list.size() at mItemsReal's old size, a range the view never shows. clear() similarly fires removal notices for both lists. So the counts the RecyclerView receives drift from getItemCount.

The fix is to notify once per operation and only for mItems. In addAdll that is an insertion of mItems.size() minus the old size, which includes any placeholders. In clear() it is a single removal of the old mItems size. mItemsReal still changes but gets no notification. A test should register an observer, start from getItemCount, and sum inserted and removed counts. Appending five photos to ten should cross the ad slot at position 10 and give 16 rows, matching the tally, and clear() should bring the tally to 0.